Crop XP does not respect the configured min and max. Right-click harvesting a grown crop draws base and bonus experience as a value from min to min + max − 1. With min 2 and max 3, a player can get 4 XP, which is above the configured maximum. Drops should fall between min and max inclusive, matching what the config values say.

In RightClickHarvestHandler, experience is computed as rand.nextInt(getBaseXpMaxForCrop(block)) + getBaseXpMinForCrop(block). The bonus roll, which is gated by allowEnchantmentWithEasyHarvest and an enchantmentLevel * 25 percent chance, uses the same pattern with the bonus getters. nextInt(max) returns 0 to max − 1, so adding min shifts the whole range upward. The default 1/1 happens to give exactly 1, which probably hid the bug. BlockHarvestHandler has the identical formula, and its comment even spells out the min to min + max − 1 range. Both handlers need the same fix so breaking and right-clicking behave alike. I want the inclusive form nextInt(max − min + 1) + min for both base and bonus in both handlers. The alternative is reinterpreting "max" as a span, but that would contradict the config names.

One edge case is min greater than max. Then the bound passed to nextInt is zero or negative, and nextInt throws. I should check whether the config spec or GeneralUtils already enforces min ≤ max. When min equals max the bound is 1 and the value is exactly min, which is good. Tests should set min equal to max (for example 2/2 base, 5/5 bonus) and assert exact orb values. They should also run a min < max range many times and assert that no drop falls outside [min, max], for both break and right-click paths.